This binding class and its siblings still use terse, unclear names: imports come from packages like b.k and f.c.a, and the overrides are d(), i(), h() and k(). Nobody can tell what they do without tracing the base class, and the comments have to refer to them the same way. The classes should use the standard Data Binding and binding-collection-adapter names throughout, in imports, overrides, calls and comments. Behaviour must not change: the same dirty-flag values, the same rebinding and the same first pass. The point is to make the bindings readable and maintainable.

Today the binding imports DataBindingComponent, InverseBindingListener and TextViewBindingAdapter from b.k packages, and the RecyclerView helpers from f.c.a. The lifecycle methods carry single-letter names. From their bodies and the comments, d() is the bind pass that reads and clears mDirtyFlags under the lock. i() resets the flags to 8 and asks for a rebind through k(). h() reports whether any bit is pending. Some methods already have readable names, such as onFieldChange, setRootTag and notifyPropertyChanged. That mix makes the file hard to follow, and the comments that say "in d()" read like riddles.

The fix is a straight rename to the names the roles clearly map to. d() becomes executeBindings(), i() becomes invalidateAll(), h() becomes hasPendingBindings(), and k() and super.k() become requestRebind(). The imports move to androidx.databinding, androidx.databinding.adapters and me.tatarka.bindingcollectionadapter2. I could add readable wrapper methods that delegate to the short ones. That would leave two names for each operation, though, and the overrides would still need to match whatever the base class declares. A clean rename is simpler. The comments that mention these methods get the new names too.

Since these are overrides, the names here must match the base ViewDataBinding that the project compiles against. Every @Override has to line up, or the build fails. If a name were wrong and @Override were missing, the method would silently stop being called, so I keep the annotations. The bodies stay exactly as they are. invalidateAll() still sets mDirtyFlags to 8L inside the synchronized block and then requests a rebind. hasPendingBindings() still returns true for any non-zero flag. The setter still ORs in 4L, notifies property 78 and calls super.requestRebind(). The constructor still ends with invalidateAll(), which replaces the initial all-ones value with 8.

This can't be done one file at a time. The other generated bindings use the same short names: WeekPlanBinding2, SearchListBinding4, AssignmentGroupBinding and probably more. The shared base-class pieces need the same treatment, including IncludedLayouts with setIncludes and mapBindings. I still need to check the remaining bindings and any listener classes, such as ClickDispatcher and the inverse listeners, that call these methods by their old names.

A test should confirm that the behaviour is unchanged. Right after construction, hasPendingBindings() should be true, because bit 8 is set. After executeBindings() runs, it should be false and every view should be filled. Setting the view model should make it pending again and rebind. A change to searchText or loading should trigger a rebind through onFieldChange with local ids 0 and 1.